The conversation list test drives the screen faster than any user could. When a row is long-pressed, the new-chat floating button slides out, and it comes back once selection mode ends. The test goes straight on to the selection menu, and later taps the new-chat button, without waiting for either movement to finish. So it can act on a button that is still sliding or not yet back on screen. I want the test to wait for the UI the way a person would: press, see the button leave, and later see it return before tapping it.

Right now the test long-presses a row three times, each time by calling the list's item long-click listener directly, and then reads the toolbar or clicks a menu item at once. Near the end it finds `R.id.floating_button` and calls `performClick()` on it immediately. Nothing checks that the button has left during selection or returned afterwards. The rest of this test suite is moving toward the same idea: a spinner is used only once it is visible again, a floating menu is tapped only once it has unfolded, and a switch is flipped only once it is enabled. This test should follow that rule.

I'll add a small `select(ListView, View)` helper. It long-presses the first child of the list and then uses `AppTestSupport.idleUntil` to wait, for up to 5000 ms, until the new-chat button reports `View.GONE`. All three long presses go through it. The first long press used the `row` variable, while the helper always uses `list.getChildAt(0)`. That is probably the same row, since only one conversation is on the list at that point. It still needs a look to be sure. Before the final tap I'll wait in the same way until the button is `View.VISIBLE` again, and I'll keep the view in a local `newChat` so every step checks the same view.

I could have turned animations off in the test setup or run the looper forward by a fixed amount of time. Either one would stop testing what a user actually sees, and a fixed step breaks if the animation length changes. Polling on the visibility state holds up no matter how the slide is timed, and it matches the waiting style used elsewhere in the suite.

The points that need care are the transitions out of selection mode: pressing up from the toolbar, opening a chat from the menu, and clearing a conversation. Each one has to bring the button back before the next long press or the final tap. The wait before the click guards that last step. The test should pin down that the button is gone while a row is selected, that the toolbar shows "1" and the open and profile items, and that the button is visible again before the contact picker starts in mode 11.